The profile picture callback in the profile edit screen passes raw integer IDs for the placeholder drawable and the size dimension to ImageLoader.load. These break as soon as resource IDs are regenerated, and nobody can tell which resources they mean. Reference the intended resources by name.

ProfilePictureResultCallback loads the picked image into profilePictureButton through ImageLoader.load. It passes placeholderRes as 2131231205 and sizeRes as 2131166717. Numbers like these are generated resource IDs, and they can change between builds whenever resources are added or removed. When that happens the loader quietly gets the wrong drawable or dimension, or crashes if the ID no longer exists. The literals also hide what they stand for. The fix is to import the app's R class and use R.drawable.profile_edit_picture_placeholder and R.dimen.profile_edit_picture_size. errorRes stays null and listener stays null.

I'm referencing resources by name, not keeping the literals, because the compiler then checks that they exist. Those two resources probably have to be defined, or confirmed, in the drawable and dimens folders. I still need to check that they match what the old IDs pointed to. Other files that use literal IDs likely need the same cleanup. A test should check that the picture button shows the placeholder while the image loads and uses the expected size.